Finishing task 4 always sets story progress back to 2. A player who has already opened later levels loses them when they hand in that task, and that progress matters. Handing in task 4 should only ever move progress forward to at least 2, never backward. The nearby comments should also name the method that actually runs during construction.

When the selected task's status is 2 and storyProgress is below 21, finishing task 4 assigns storyProgress = 2 outright. A player whose progress has already moved past 2, for example through level exits in the scene manager, gets knocked back. The fix is to take the maximum of the current value and 2. That way, 0 or 1 still become 2, and anything from 3 to 20 stays as it is. Progress at 21 or above is never touched because of the outer guard. I'm leaving the rest of the branch alone: storyNoticeTimer is still set to 25, and the recordCount/ratings unlock still runs whenever recordCount is below 10. The block comment needs to say "at least 2".

While I'm here, the comments in the constructor and init() mention reset(), but the call that actually runs is clearCaches(), so I'm correcting those names. A test should hand in task 4 with storyProgress already above 2 and check that it is not lowered. It should also start from a value below 2 and check that it rises to 2.